The main screen's image and video picking is fragile. The activity carries its own copy of the picker's result handling, built around an in-house set of picker types. That copy has gaps: some results return without resetting the picker, the saved camera file is looked up in a bundle that is always empty, and video failures are only printed. The activity should instead use the EasyImage photo picker library's own types and hand every picker result to that library. The picker's behaviour then comes from one maintained place and no longer drifts inside the activity.

Today `MainActivity` builds `easyImage` as `EasyImageSetup(this)` and types its callbacks against types nested in `EasyImageSetup`, along with `imagepicker.MediaFile` and `pickerexception.ImagePickerException`. In `onActivityResult` it checks whether the request code falls in 34961..34965 and then sorts results by hand. 34961 and 34962 go to `handleGalleryResult`, but only when `data` is non-null. 34963 is the chooser: a uri or clipData counts as a gallery pick, and otherwise it is a camera result if `lastCameraFile` is set. 34964 is a camera result. 34965 wraps the camera file as a video and reports it as `CAMERA_VIDEO`. Any result other than OK calls `cleanup()`.

Much of this is wrong or dead. The new `Bundle()` is always empty, so restoring `lastCameraFile` from it does nothing. If 34961 or 34962 arrive with null data, they return without cleanup. A chooser result with no data and no camera file falls through without any reset. In the video branch, the uri permission is revoked only when the uri string is empty, and the exception is built and only printed. Every callback body is empty in any case. These are all symptoms of the activity copying logic that the picker library should own.

The `EasyImageSetup` class is a small provider. Its `a()` method builds the picker for kind 0, and any other kind dispatches GetCart to the view model. I plan to have kind 0 return a real `EasyImage` named after the app label, using `ChooserType.CAMERA_AND_DOCUMENTS`, in place of the unclear `s7.b_2` object. The activity can then obtain it with `EasyImageSetup(this, 0).a() as EasyImage`. With a real library instance, the whole hand-written block collapses into one call: `handleActivityResult(requestCode, resultCode, data, this, callbacks)`.

Another option the code suggests is to keep the manual branches and only patch the gaps: add the missing cleanups, drop the empty bundle, and fix the revoke condition. I am not taking that route. It would keep a private copy of request codes and state handling that has to match the library's internals, and that copy is what went stale. Delegating probably also takes over restoring the camera file and cleanup, though I still need to confirm how the library handles each code.

Several pieces have to change along with this. The callbacks object should implement `EasyImage.Callbacks`, use `MediaSource` and `EasyImage.LifecycleAction`, and take `pl.aprilapps.easyphotopicker.MediaFile`. The old `imagepicker.MediaFile` and `pickerexception.ImagePickerException` imports go away. `Bundle` and `Log` may become unused in this file, which needs a look. Because the cast sits inside a `lazy`, a kind-0 result that is not an `EasyImage` fails on first access rather than at construction. I also need to check other places that call `EasyImageSetup` or the old picker types to launch the camera or gallery, since they probably need the same switch. Results outside the picker's codes are passed to the library too, so I expect it to ignore codes it does not own, but I should confirm that.

A test should pin down a few things. `EasyImageSetup(activity, 0).a()` returns an `EasyImage`. A gallery-style OK result reaches `onMediaFilesPicked`. A cancelled result for a picker code reaches the picker's reset path. An unrelated request code leaves the callbacks untouched and does not crash.